The listener that handles the item image upload reply is named as if it handled a goods update call, and its comment and method name say the same. Anyone reading the add-good flow gets a wrong idea of what happens after saving an item. The names and the comment should describe the image upload.

In AddGoodActivity, uploadItemImage posts the picked image bytes to the upload URL taken from the save reply, with the key and item id as query parameters. The reply goes to AddGoodUpdateListener, whose comment says "goods update call" and whose method is handleUpdateResult. There is no update call here at all. The request is the image upload, so the names mislead. I'll rename the class to AddGoodImageUploadListener, rename the method to handleUploadResult, and fix the class comment along with the Javadoc on uploadItemImage.

This is a rename only. The handler still calls ResponseHandler.handle and branches on getCode() == 0 exactly as it does now, and the error handler stays the same. The listener class moves to a new file to match its new name. I still need to look for other places that name AddGoodUpdateListener or call handleUpdateResult, because each one has to change too or the build will break. There is no new behaviour to test. A successful compile and the existing upload flow working as before should be enough.